The repository classes import okhttp3's Response under an unclear alias, `o0000`. The response-type branches then read as `type === o0000::class.java`, which hides that they compare against okhttp's response class. Please make these files refer to the class by its real name, so readers can see what each branch checks without looking up the import. Runtime behaviour should stay exactly the same.

Right now EditServiceStepsRepository imports `okhttp3.Response as o0000`. In four places, a `when` over the requested `type` compares it against `o0000::class.java` and returns the raw response object cast to `ApiResponse<Any>`. These sit in two blocks that use `resp` and two that use `response`. The alias gives no hint that this is the "return the raw okhttp response" branch. Other branches in the same `when` still go to `converter.parse`. The same alias and pattern appear across many repositories: PelriVelListRepository, UploadLocationRepository, ApprovalDetailRepository, TransferOrderRepository, and others.

The fix is to import `okhttp3.Response` plainly and write `Response::class.java` at each comparison. I'll keep each file's existing operator (`===` here, `==` in some of the others) so nothing changes beyond the name. The branch order stays the same, and so do the casts and the converter fallback. One thing to check is that no file has another `Response` type in scope, since that would clash once the alias is gone. The `o0000` alias should not remain anywhere it was used. A compile of the whole project is the real test. Beyond that, a test that asks for the okhttp response type should still get the raw response back and not a parsed body.